The video seek bars on the format-conversion screen and the shoot-result screen are wrong for clips of a minute or longer. A 90-second clip gets a bar that tops out at 30, and at 75 seconds the thumb sits at 15, because only the seconds part of the time is used. The bar should run to the clip's full length in seconds and track the real playback position. Once the conversion screen is stopped, its bar should stop following playback. These checks should be covered for long clips, along with the converted file's container and frame rate.

Both players keep their seek bar in step with a repeating runnable. In ShootResultActivity it sets the text from TimeUtil.getMmss, then sets the progress by formatting getCurrentPosition() through TimeUtils.millis2String with the pattern "ss" and parsing the result. It then posts itself again after 500 ms. setPlayer sets the bar's max the same way from videoLength. That "ss" pattern returns only the seconds-of-minute field, so anything over 59 seconds wraps. With a 90000 ms clip the max becomes 30, and a 75000 ms position becomes 15. The conversion test only ever used a 1000 ms clip showing "00:01", which is why nobody noticed. PlayFormatActivity probably has the same code and the same flaw.

The fix is plain integer arithmetic: max is (int) (videoLength / 1000), and progress is getCurrentPosition() / 1000. I prefer this to picking a different date pattern. Formatting a duration as a time of day is fragile, since a pattern such as "mm:ss" still needs parsing and still wraps at an hour. Dividing by 1000 is what the bar's unit of whole seconds actually means. With it in place the TimeUtils import in ShootResultActivity goes unused and can be dropped. getMmss keeps producing the labels, so the right-hand text for a 90-second clip should read "01:30".

The other thing is the polling loop. It reposts every 500 ms with nothing in sight to stop it. The conversion screen should stop following playback once it is no longer visible, which probably means removing the callback when the activity stops. That keeps the handler from working against a screen nobody sees. I still need to check whether PlayFormatActivity already removes callbacks in onDestroy, and whether it restarts the loop in onStart, so that coming back to the screen resumes tracking.

Edge cases: a clip shorter than a second gives a max of 0, which the bar accepts. Positions are truncated to whole seconds, so 75000 ms shows as 75. The shoot-result screen reads its length through MediaMetadataRetriever. Under Robolectric the taken file needs a registered duration, or videoLength will not reflect a real clip, so the test has to add METADATA_KEY_DURATION for the shot file as well.

In the test I raise the converted clip's duration to 90000 ms so the wrap would show, and I assert "01:30" and a max of 90. I then seek the VideoView to 75000 and idle the main looper for 500 ms so the runnable fires, and expect a progress of 75. To check the stop behaviour I need the ActivityController rather than just the activity. After pause().stop() I seek to 80000, idle a full second, and expect the progress to stay at 75. The shoot-result check repeats the max and progress assertions against sbVideo.

While the converted output is already open in the grabber, I also want to fix its container and rate. The test should assert a format of "matroska,webm" and a frame rate of 30 within 0.01, next to the existing 24x18 size check. That way a later change to the encoder settings can't alter the output without the test catching it.